The task group row composable still expects the old image-file use case type and imports the composer helpers from their old package. The task screen and task group activity now hand down a different provider type from the analytics use-case package, so the row no longer fits its callers. It needs to accept what they pass, so the screen builds and renders again.

Right now the task group item function takes a `GetAbsoluteTaskAnnotationImageFileUseCase` from `imagefiles` as its `getAbsoluteSellaTiaImageFileUseCase` parameter. It also imports `ComposerUtils` from `compose`. The recompose block copies that argument into a local `appInfoProvider` of the same type and calls the row again with its original arguments. The surrounding code has moved on. `taskScreen` and `TaskGroupActivity` now hold an `analytics.usecase.AppInfoProvider` under that same field and parameter name, and `taskScreen` uses `util.ComposerUtils`. The task content code between them probably passes that provider down to this row, so the old parameter type no longer lines up with the value coming in.

I'll change the import to `util.ComposerUtils` and retype both the parameter and the local in the restart lambda to `AppInfoProvider`. The two have to change together, or the recompose call won't match the signature. I'm keeping the parameter name as it is, even though it now reads oddly. The callers use the same name, so renaming it belongs in a separate cleanup across every file. The task content layer still needs a look to confirm it passes `AppInfoProvider` through. A test should compose a row with a provider and force a recomposition, then check that the same instance, code, name and progress reach the row again and that clicking it still calls `onItemClick`.